Textbox and the classes around it drive state and visibility with bare numbers: 0, 1 and 2 for the box state, and 0 and 4 for visibility. Readers need comments to know that 4 means invisible or that 2 means selected, and a wrong literal would compile without any warning. I want these spots to use the named state values and the platform's visibility and result constants so the intent is clear. Behaviour must not change: the same controls show and hide, selection behaves the same, and boxes still start active.

Textbox keeps its state in mState, which starts at 0. The constructor ends with setState(1), and disableFocus calls setState(0). In setState, state 0 sets the delete button and both slide views to visibility 4, and any other state sets them to 0. It then calls setSelected, passing true only when the state is 2. The comment already names STATE_SELECTED (2) and STATE_FOCUS. TextboxGestureListener also compares getState() to 0 and moves the box to 1. So the state names exist in the design, but the code doesn't use them. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the framework names is a pure rename.

I'll replace the literals with STATE_NORMAL, STATE_FOCUS and STATE_SELECTED. The gesture listener reaches these through Child, so I'll use the same names in Textbox rather than adding private copies that could drift. I still need to check that those constants really hold 0, 1 and 2. If they don't, the starting state, the tap-to-focus check and the selected test would all shift quietly. The same rename applies in the other classes that pass bare visibility codes: 8 becomes View.GONE, the Toast duration 1 becomes Toast.LENGTH_LONG, and setResult(0) becomes Activity.RESULT_CANCELED. Files that don't yet import View or Activity will need those imports.

Since behaviour should stay the same, tests should check it directly. A new Textbox should be in the focus state with its controls visible and not selected. disableFocus should leave it in the normal state with the controls INVISIBLE, not GONE, so they keep their space. The selected state should be the only one that marks the view selected. A single tap on a normal box should move it to focus, and a tap on a focused box should leave it as it is.